The ticket calendar adapter and its day view holder keep the list of ticket sale info in a field named `te`. That name says nothing, and anyone reading how the calendar fills in ticket counts and sale info for each day has to trace it back to learn what it is. The field should have a plain, descriptive name. Behaviour stays exactly the same. This is part of a wider cleanup of unclear identifiers in the ticketing screens.

Right now `TicketCalendarAdapter` takes a `List<TicketSellInfo> tickets` in its constructor and stores it in a private field called `te`. `inflateDayView` passes `te` on to the nested `DayViewHolder`. The holder has its own `te` field, assigned from its `tickets` constructor parameter. In `setCurrentMonthDayText`, `te` goes to `TicketHelper.getTicketCount` and `TicketHelper.findTicketInfo` to work out what each day shows. The constructor parameters are already named `tickets`, so I rename both fields to `tickets` to match. Where a field and a parameter now share that name, I write the assignments as `this.tickets = tickets`. A bare `tickets = tickets` would only assign the parameter to itself and leave the field null, and the calendar would then quietly lose its counts. That is the one trap in this rename.

Both fields are private, so nothing outside the class depends on them. No signature or public API changes. I leave `inflateDayView`, the lookup calls and the colour setup alone apart from the name. The same cleanup probably reaches the loop variables in `TicketHelper` and a few parameter names elsewhere, and each of those is just as local. Because behaviour is meant to stay the same, a test should check that a day with matching ticket info still shows the right count and sale info. That would catch a missed `this.` qualifier.